When two current-conditions requests overlap, for example for different locations or with one in metric and one in imperial units, a response can be parsed with the wrong request's parameters. The client keeps only the most recently supplied parameters, so an earlier request's response may be labeled with the later request's coordinates or unit. The temperature then shows Celsius when Fahrenheit was asked for, or the reverse. Each response should always be interpreted with the location and unit that were sent in its own query, however many requests are in flight.

Right now `newRequest` validates the params, stores them in the client field `mWeatherRequestInfo`, and builds a `CurrentWeatherConditionsRequest`. That inner class is non-static. When it unmarshals a response, it reads `mWeatherRequestInfo.mLatLng` and `mWeatherRequestInfo.mUseMetric` from the enclosing client to build the `CurrentWeatherSummaryUnmarshaller`. The field holds only the last params set. So if request A is built, then request B, and A's response comes back after that, A is parsed with B's coordinates and unit. The unit matters most: the comment in the unmarshal code already says it must match the one sent in the query, or the temperature is labeled wrong.

The fix is to give each request its own copy of the params. I'll add a `mRequestInfo` field on `CurrentWeatherConditionsRequest`. In `newRequest` I'll declare the local with the concrete type so I can set that field right after construction, and the unmarshal will read `mRequestInfo`. I could pass the params through the constructor instead. That is arguably cleaner, but setting the field keeps the constructor signature unchanged and is enough, because the field is assigned before `newRequest` returns. The request can't be queued before then, so the field is set before any response arrives. This probably holds for wherever else the request is constructed too, but it's worth checking that nothing builds this inner request outside `newRequest`.

I'm leaving the `mWeatherRequestInfo` field assignment in place, since other code in the class or its base may still read it; that needs a look before removing. I'll update its comment and the class doc to say that parsing uses each request's own params. I'll also drop the comment that said the field had to be set before building. `buildUri` still takes params directly, so URL construction is unchanged. Null params are still rejected up front by `ParamUtil.validateParamNotNull`, so `mRequestInfo` is never null at unmarshal time.

A test should create two requests from the same client with different `mLatLng` and `mUseMetric` values. It should then run the first request's unmarshal on a sample JSON response and assert that the result carries the first request's location and the matching unit: Celsius for metric, Fahrenheit otherwise. It should also check the second request the same way, in either order.